In the Douban review item view, the title and content text sizes are set with a bare unit code of 0. A reader has to know that 0 means raw pixels, with no density scaling. The call sites should name the pixel unit explicitly so the intent is clear. The rendered sizes must stay exactly as they are.

In DoubanReviewItemView, titleView takes ContentLayoutDims.textSizeHeading and contentView takes textSizeSubheading. Both go through setTextSize with a literal 0 as the unit argument. That 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are used as raw pixels. Nothing is broken. The issue is readability: a magic 0 looks like it could mean "default" or sp. The sibling DoubanCommentItemView even carries a comment explaining that unit 0 is pixels. I am changing that file the same way, so both item views read consistently.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. Its value is 0, so behaviour is unchanged. I deliberately do not switch to sp or to the single-argument setTextSize. That would apply density or font scaling on top of ContentLayoutDims values that are probably already in pixels, and the text would change size. Any check should confirm the TextView's reported textSize still equals the ContentLayoutDims value exactly.